When a Jodi request can't reach the server, for example with no network or a timeout, the loading spinner keeps spinning and the user gets no feedback. The loader should close and a connection error should be shown. Also, a response that has neither a body nor an error body should not crash or throw while trying to read an error message.

In JodiCallback, onFailure only prints the stack trace. A comment there even notes that the loader is not dismissed on this path, so a network failure leaves activity.loader on screen forever. The fix is to dismiss the loader and then route the user to a shared connection-error display. I'm using a common ConnectionErrorHandler helper rather than writing a toast or dialog inline, because JodiGamesCallback needs the same treatment and probably other callbacks do too.

In onResponse's else branch, the code dismisses the loader and then parses response.errorBody() as JSON with a "message" key. If errorBody() is null, the parsing code dereferences null. I'll return early after dismissing when errorBody() is null. A test should pin down three things: onFailure dismisses the loader and shows the connection error, a null-body response with a null errorBody returns quietly, and a normal error body still surfaces its message.